The tip order list fragment still imports the refresh-layout types from short, bare packages. It also drives the refresh layout through opaque one- or two-letter calls such as V(false), f() and d(). Nobody reading the fragment can tell what happens on success, on an empty or failed first load, or on an error. Other screens that use the same refresh layout are being moved onto its readable API. This fragment should follow them, so that it reads clearly and behaves the same way.

Today MyOrderListFragment imports RefreshLayout and OnRefreshLoadMoreListener from the bare packages api and listener. It calls three unreadable methods on customRefreshLayout. After a successful response it calls setEnableLoadMore(true) and then V(false). The surrounding comment says that successful data turns load-more back on after showNoMoreData, showError or stopLoadMore disabled it, so V(false) is probably the reset of the no-more-data flag. In the branch with nothing to show, the one that wires the back button on ClassicBackgroundLayout, it calls setEnableLoadMore(false) and then f(). In the error branch that does not finish a refresh it calls d(). The names give no hint of intent, and the imports point at packages that the sibling screens no longer use.

I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I map the three calls to setNoMoreData(false), showNoDataBackground() and finishRefreshImmediately(). These mappings follow the same pattern as the other screens being updated alongside this one. There, V(false) next to enabling load-more becomes setNoMoreData(false), d() becomes finishRefreshImmediately(), and the empty-state call that precedes getBackGroundView becomes showNoDataBackground().

The control flow stays as it is. A test should check three things after a response. A successful load after a no-more-data state re-enables load-more. An initial failure shows the background with a working back button. The error path leaves no refresh animation running.